The login-flow helper calls RxJava methods by cryptic single-letter names such as `Observable.b`, `.j()` and `.a(...)`, so the code can't be read or checked against the library's real API. These calls should use the proper RxJava operator names, with the same behaviour as today.

Right now `loginedAction` combines the attendee updates from `mMyAttendeeDataset` with `loginActionRequired()` through a call named `Observable.b`. It then calls `.j()` and `.a(AndroidSchedulers.mainThread())`. `loginedState` and `loginActionRequired` also call `.j()` before `.toSingle()`. From how they are used, these are probably zip, first and observeOn. A two-argument combiner that builds a Pair points to zip. `toSingle()` after `.j()` suggests an operator that takes a single item, and an argument that is a scheduler suggests observeOn. I rename them to `zip`, `first()` and `observeOn`. The logic, the Pair combiner and the banned check stay as they are.

Other files have the same problem, with `rx.f_2` used in place of `Observable` and `.d`/`.a` in place of subscribe. I fix them all together so everything builds against the real RxJava. A test should pin down two things: `loginActionRequired` emits once from the first profile, and the action runs on the main thread.